On the camera view, holding the shutter to record a video produces nothing. startRecord only sets a flag, stopRecord clears it, and no clip or thumbnail is ever written. Holding the shutter should record the preview to the given path, with audio when requested and boomerang clips supported. Letting go should end the recording, and the clip should become the main page's video draft.

Today CameraViewV3 keeps a private recording flag. startRecord sets it to recordEnabled and ignores path, listener, extra, withAudio and boomerang. stopRecord and release clear it, and isRecording reports it. So the UI believes it is recording while nothing is encoded. I'll drop the flag and hand the work to the renderer. When recordEnabled is set and a renderer exists, startRecord calls renderer.takePhotoWithFilter with every argument. Here extra is the thumbnail path, and boomerang means fixed frame timestamps, which I'll note in a doc comment. stopRecord calls renderer.restartPreview, and isRecording asks renderer.isCameraRunning. Every call guards against a null renderer, because release can run first.

Nearby code needs changes too. CameraHelper.startRecord has to accept a nullable bgColorTag, since extra is @Nullable. MediaVideoEncoder should report onStarted the way the audio encoder does, so the recorder hears from every track; otherwise the start callback probably never fires. A test should hold the shutter, wait for shutter.trulyRecording, release it, and check that a video draft is saved and the editor opens.